The base teleporter countdown keeps each player's remaining seconds in a public static map keyed by Player, and every listener instance shares that map. The count is put in on use and has to be taken out again in two places: when the warp finishes and when movement aborts it. Any path that misses the removal leaves a stale entry that holds onto the Player. The seconds belong to a single warp and should live and die with that warp. The player-facing behaviour must not change.

When the "§9Base Teleporter" item is used and the player is not already in warp, the listener removes one SULPHUR. It adds the player to warp, puts 5 into the static seconds map and schedules a repeating task every 20 ticks. Each run reads seconds.get(p): for 5 down to 1 it sets the level and plays NOTE_PLING, then writes the value back minus one. At 0 it does the teleport work, clears the level, removes the player from warp, cancels the task through task.remove(p), removes the seconds entry and returns. The movement handler aborts the warp: it removes from warp and from seconds, zeroes the level, cancels the task and sends "Du darfst dich nicht bewegen!". So the counter has to be kept in sync with the task's lifetime in two code paths.

I'll make the count a private int field on the anonymous Runnable, starting at 5, and decrement it in place. I could instead keep the map and tighten its cleanup, but the count is only read inside this one task. Tying it to the task object means it disappears when the task is cancelled, on either path, with nothing to remove. The task map has to stay, because the movement handler still needs the task id by player to cancel it. The class comment gets updated to say the seconds are now per warp.

Because the map is public and static, I still need to check whether anything else in the project reads or clears InteractListener.seconds before I remove it. A test should check that a warp still plings at 5, 4, 3, 2 and 1, teleports on the sixth run and leaves the level at 0. It should also check that moving mid-countdown cancels the warp, and that a later use starts again from 5 rather than from where the aborted warp stopped.